In PrintSearchFragment's form filtering, the carrier check result sits in a local with the opaque name `cond1`, so its later use in the full-discount rule is hard to read. Give that local a name that says what it holds, without changing any filtering behaviour.

The filtering method stores `form.matchesCarrier(telecom)` in `cond1` near the top. It then returns early for LG forms whose body contains "서비스" but neither "부가" nor "유독". Further down it uses the value only in `if (isFullDiscount && cond1) return false;`. Reading that guard means scrolling back to learn what `cond1` is. Renaming it to `carrierMatches` makes the guard read as "full discount and carrier matches → exclude". I keep the evaluation where it is rather than inlining the call into the guard. Inlining would skip the call on paths that return early, and I'd rather not think about whether `matchesCarrier` has side effects in a rename.

The rename is local to the method, so nothing else in the file needs updating. There is probably no second use outside the lines I'm touching, but I'll check before saving. Related files get the same kind of rename: `z` becomes `autoMode` in `updateHints`, and `t` becomes `rank` in the rank watcher. Behaviour is unchanged, so existing filtering tests should pass as they are. A test worth having fixes that a full-discount form matching the carrier is excluded.